One malformed saved lookup table file, for example one that declares two knots but lists only one, should not stop the other saved tables from loading when the folder is read at start or after a removal. The good tables must still be listed by name. Right now nothing guards this behaviour, so a regression could quietly hide a user's saved tables.

LookupTableManager reads every file in Platform.getLUTDir(). Removing a table rereads that folder, so calling removeLUT with a name that was never saved is a cheap way to trigger the same load that happens at start. What I care about is a file whose NumberOfKnots says 2 while only Knot0 follows. If the loader throws while reading that file and the exception escapes the folder loop, every table read after it could drop out of getAllLUTNames. Whether the current loader skips the bad file or aborts still needs a look. Either way, a test should fix the behaviour in place so it cannot slip later.

The test saves four ramps with addLUT using simple two-knot data. It then writes "Test Broken.lut" directly with Files.writeString, because addLUT would never produce a malformed file. After the reload it asserts that getAllLUTNames contains all four names. Several good tables matter more than one, since their order against the broken file in the folder is unpredictable. The test does not check that the broken table itself is missing, since quietly skipping it or somehow recovering it are both acceptable. Afterwards it deletes the broken file and removes the four ramps so the shared folder stays clean.